If a screen that asks to keep the display on is open when its activity is destroyed, the screen-on wake lock is never released. It stays held after the activity is gone, so the device can stay awake with no reason and drain the battery. The wake lock should last only as long as the activity that shows the screen. When the screen is shown again, it should be taken again.

Right now `setCurrentModule` builds a `ScreenOptionsNavigationOperator` inline and hands it straight to `currentModuleRouter.addRouterNavigationOperatorToTop`, so the activity keeps no reference to it. That operator owns the wake lock for keep-screen-on screens, and its `unlockScreenOn` only releases the lock when it is non-null and held. That method is private, so it presumably runs only during navigation. Navigation doesn't happen when the activity itself is torn down, so a screen that is still visible at that point leaves the lock held.

I'll store the operator in a field on the activity. I'll override `onDestroy` to call `unlockScreenOn` on it before `super.onDestroy()`, with a null guard because `setCurrentModule` may never have run. `unlockScreenOn` has to become public. I'm using onDestroy and not `onStop`, where `callHidedOnCurrentScreen` already lives, because stopping isn't leaving. Releasing there would mean re-acquiring the lock whenever the activity returns from the background, and nothing in the current flow clearly does that. After a recreation, the new activity's operator should take the lock again when it shows the screen. That path probably needs a check. A test should show a keep-screen-on screen, destroy the activity, and confirm the lock is no longer held. It should also cover destroying an activity that never set a module, which must not throw.